The report and ledger screens keep app settings, including the LANGUAGE choice, in a plain "transz_pref" preferences file. We want those settings stored encrypted at rest. Every screen must still read the same settings so language display and other behaviour stay the same.

Right now each activity opens its own handle with getSharedPreferences("transz_pref", ...). Some pass MODE_PRIVATE, some this.MODE_PRIVATE, Context.MODE_PRIVATE, or a bare 0. Each then makes an editor and calls apply with nothing to write. In TotalSalesReport_New the LANGUAGE key is read across the activity, and only ENGLISH or ARABIC changes what is shown. Since every screen builds this handle itself, switching storage means touching every call site anyway. So I route them all through one helper in app.util. The Java classes call it through the Kotlin file facade, EncryptedPreferencesKt.createEncryptedPreferences(this), rather than each doing its own encrypted setup. That keeps the file name and key handling in one place, and it removes the mixed mode arguments.

The main risk is consistency. Any reader or writer left on the plain file will not see values written to the encrypted store. So every use of "transz_pref", including the screen that sets LANGUAGE, has to move together. Values already in the old plain file probably need a one-time migration, which still needs a look. The empty apply call stays as it is. A test should write LANGUAGE through the helper, open this report, and check that ENGLISH and ARABIC still pick the right text and that a missing value keeps the layout defaults.